The sent-confirmation dialog in RequestFragment sets its window background with a bare 0 literal. A comment is needed to explain that 0 means fully transparent. The code should state the intent directly and read clearly without the comment. Nothing the user sees should change.

When a request is sent, RequestFragment builds sentDialog from R.layout.dialog_send. It sets the window background to new ColorDrawable(0) so that only the layout's own background shows. The value 0 is an ARGB integer with zero alpha, which is transparent, but a reader only knows that because of the two-line comment. The magic number is the whole problem. The behaviour is correct.

I'll pass the platform's named transparent colour constant and import android.graphics.Color for it. That constant is 0, so the dialog renders exactly as it does now, with no side effects on setCancelable or the OK button's DismissClickListener. The comment can shrink to one line about why the window is transparent. The same cleanup applies to Toast calls in ActivityModDetail that pass 0 where Toast.LENGTH_SHORT is meant; I'll change those as well. No logic changes, so there is nothing new for a test to pin down beyond the dialog still appearing with a transparent window.